JSON string escaping lives in two places. PaymentRegisterParamsBuilder has its own escaping routine. The shared String.shielding helper misses control characters other than newline, carriage return and tab, so those can yield invalid JSON. There should be one complete escaping routine that both use, so the two can't drift apart again.

PaymentRegisterParamsBuilder has a private escapeJson that walks the characters of value.toString(). It escapes double quote, backslash, \n, \r and \t, and writes any other character below a space as a \u escape with four hex digits. The shared String.shielding extension in the logic package does only the first five, through chained replace calls. Any other control character passes through it raw, and a raw control character is not allowed inside a JSON string literal. The builder's loop is the more correct version.

Rather than keep two routines, I'll move the character loop into shielding, fix its doc comment to mention the \u00XX case, and make escapeJson delegate to value.toString().shielding() with the import added. A null value still becomes the text "null", as before. Callers of shielding elsewhere will now see \u escapes for other control characters, which probably needs a quick look. Tests should check that a"b gives a\"b, that a lone backslash is doubled, and that \u0001 comes out as a six-character escape.